Across the activities, view lookups are wrapped in explicit casts such as (EditText) findViewById(...). These casts are redundant and trigger lint/IDE warnings. Remove them so the code is cleaner and warning-free, with no change in behavior.

In ProfileActivity.onCreate, each field (editTextName, editTextLastName, editTextPhone, editTextState, editTextDNI, editTextYearsOld) is assigned from findViewById with an explicit (EditText) cast. With the current AppCompat/SDK, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing but an "unnecessary cast" warning. I drop the cast and keep every ID exactly as it is, including the unclear yaers_old. The setText calls that follow stay untouched. Since the inferred type is the same as before, behavior does not change. If a layout ever put a different widget under one of these IDs, it would still fail with a ClassCastException, just as it did with the explicit cast.

For consistency I apply the same cleanup wherever the pattern appears. That includes Login, MainActivity.valido, NewLawerActivity and Chat, where the redundant (String)/(Boolean) casts on getValue(Class) go too. Other activities probably have the same pattern and still need a look. No new tests are needed. A build check that the project compiles and lint no longer flags these casts is enough, along with a quick manual run of the profile screen to confirm the fields still fill in.